The analytics timezones adapter no longer compiles against the updated shared UI code. The `onClick` helper now lives under `app.ui.util`, and the list item container binding appears to expose its title view under a different name. Each row should still show the timezone title and handle clicks as before.

Right now the adapter imports `onClick` from `uiutils`. In `bind`, inside `with(binding)`, it calls `listItem.setTitle(item.title)`. Across the codebase the shared click extension is being imported from `app.ui.util` instead, and other adapters are moving to it too. So I point this import there as well. The container binding's title view now seems to be generated as `item` rather than `listItem`, which probably comes from a renamed id in the layout. I should confirm that in the layout.

The catch is shadowing. Within `with(binding)`, a bare `item` resolves to the `item: TimezoneUiModel` parameter, not the view. So I write `binding.item.setTitle(item.title)` explicitly rather than renaming the parameter. That keeps the rest of `bind` untouched: `disableButton`, `label.text`, `bindExpansion` and the root click listener. A test or check should confirm the title text equals `item.title` and that clicks on the root still reach the handler after rebinding.